In the fallback display-name rules, once one attribute is missing, every later attribute is dropped too, even when it is set. A VIP function without a parent ends up with an empty name, so generating it throws, even when the function's own name is available. Each part should be judged on its own, so names come out right and needless failures stop.

In VipFunctionJdo's fallback rule, the parent step sets attrNotSet when there is no parent. It is never cleared before the name step, so the name is not appended and the result is empty. The caller then throws. The comment even records this. The same stale-flag pattern turns up in the firewall, rule, IMAP, SMTP, load balancer, zVM guest and Cisco PIX rules, so I'll fix them all alike.

I reset attrNotSet to false next to the existing `disabled = false` before each attribute after the first is checked. That keeps the per-part logic as it is. Rewriting the flag handling would be the other choice, but it touches much more. With no parent and a name set, the result should now be just the name. With a parent and no name, it stays the parent's display name, e.g. "host1". With neither, it is still empty and the caller throws. The comments that describe the old behaviour need updating. Tests should pin down all three cases.